When the year/month setter in DatePickerHelper is given a month that is shorter than the current day, the selected date rolls over into the next month. For example, Jan 31 set to February ends up in March. The picker should instead land on the last valid day of the requested month, keeping the time of day, and then clamp to the min/max range as before.

Right now setDate(i, j) sets Calendar.YEAR and then Calendar.MONTH directly on the `selected` Calendar. The day of month stays as it was. If that day does not exist in the target month, say the 31st moved into a 30-day month, or the 29th moved into a non-leap February, a lenient Calendar normalizes the overflow into the following month. After that the before(minDate)/after(maxDate) clamping runs on the wrong date.

My plan is to remember the current day and reset the day to 1 before changing the year and month, so no intermediate state can overflow. Then I set the day back to min(day, getActualMaximum(DAY_OF_MONTH)) for the new month. Calendar.add would also cap the day, but it works on offsets rather than absolute values, so capping explicitly is clearer here. The time-of-day fields are left alone, and the clamping still follows. I'll also update the Javadoc to say the day is limited to the month's length.

Tests should cover Jan 31 going to February in both a leap and a non-leap year, a 31st going to a 30-day month, and a normal day staying unchanged. They should also confirm that clamping to minDate and maxDate still works.